The add-contact screen carries state over from one contact to the next. A location tagged for one contact stays set on the next fresh form, even after the form is cleared, and the location toggle keeps showing as tagged. When the sub product list reloads for a second product, it loses its leading "Select Sub Product" prompt, so the first real sub product looks already chosen. Pressing the cancel control also dims the back button instead of itself. Each form should start clean and consistent.

Right now `latitude` and `longitude` are static fields. The class comment even says this is on purpose, so a location tagged in one instance survives into the next. The method that clears the form resets the text fields, `hubSpinner` and `campaignNameET`, but it leaves the coordinates and `locationButton` alone. So after saving or clearing, the next contact can quietly inherit the previous coordinates. I'm making the fields belong to the instance and updating the comment. In the clear routine I'm unchecking `locationButton`, setting its background back to `location_issue`, and setting both coordinates to 0.0, which the class already treats as "no location". A static field reset only in the clear routine would still leak between fragment instances, so instance fields are the better fix.

The sub product response handler has two branches. When `subProList` is null, the else branch builds the list with a "Select Sub Product" row with an empty id in front. When the list already exists, the handler clears it and adds only the parsed items, so the prompt shows only the first time. I'm adding the same placeholder row after `clear()` so both branches give the same shape. Any validation that treats index 0 or an empty id as "nothing chosen" probably depends on this, and I still need to check that.

The touch listener for `cancelButton` changes the alpha of `backButton`. That looks like a copy-paste slip, so it should dim `cancelButton` on ACTION_DOWN and restore it on ACTION_UP.

The existing test comment that explains the old one-time "Select" row needs rewording. Tests should check three things. After a product is picked, the last sub product row is the real item and the first row is the prompt, every time. After the form is cleared, the location toggle is unchecked. A new fragment starts with no coordinates.